The click-listener dispatch classes are hard to read and carry dead code. Several branches read a static constant into a local that is never used. The tutorial branch passes a bare 0 as the shared-preferences mode, with a comment to explain it. A few names are opaque. Mode 1 sends the click through a static helper instead of letting the target handle it as an ordinary click listener.

I want these listeners cleaned up so each branch reads plainly and does only what it needs to. Observable behaviour must stay exactly the same: the same preferences written, the same activities started, the same dialogs dismissed, and the same back presses.

TutorialClickListener switches on a mode and casts the stored target to a concrete type. In most branches it then reads a static constant into a local: INITIAL_STATE, DEFAULT_VALUE, DEFAULT_ARG, REQUEST_KEY or INITIAL_TAB. Nothing ever uses that local. I want to check whether those reads have side effects. Each one is a static field read on a class whose instance has already been cast successfully, so that class is already initialised and dropping the read changes nothing. The tutorial branch calls getSharedPreferences("FoodApp", 0) with a comment saying 0 is private mode. Using Context.MODE_PRIVATE says the same thing in code, so the comment can go, and I need to import Context. The local Intent named i becomes intent.

Mode 1 currently calls ControlClickHandler.handleClick with the target and the view. I prefer to cast the target to View.OnClickListener and call onClick(v) directly. That way the listener relies only on the interface it needs, not on a static entry point. This holds only if the handler implements View.OnClickListener and handleClick does nothing beyond forwarding to onClick, and I still need to confirm both. If handleClick does extra work, that work has to move into onClick, or I keep the call. Any wrong target still fails with a ClassCastException, though now against the interface instead of the concrete class. I am deliberately not touching the ordering comments: the one about apply() running before finish(), the one about overridePendingTransition following startActivity, and the one about uiController being read twice around the fragment manager step. Those describe behaviour that has to stay as it is.

PlayerControlClickListener has the same mode 1 forwarding and the same dead constant reads, so it gets the same treatment. FeatureClickListener, NavClickListener and ActionClickListener have matching unused locals. NavClickListener and ActionClickListener also use the opaque $id and $this fields, which I rename to action and target. The redundant ViewPager2 cast and the unused AdManager.INSTANCE local go as well. Other listeners probably follow the same pattern and still need a look. Once nothing calls handleClick, I can decide whether it stays.

A test should pin down the following. Mode 2 writes "tutorial" = true into the "FoodApp" preferences before starting MainActivity. Mode 1 forwards the exact view to the target's onClick. Mode 3 dismisses the dialog. Mode 5 and the default branch trigger onBackPressed on the fragment's activity. Mode 0 stays a no-op. These checks run the same before and after the cleanup.